Two iterator classes do nearly the same job. One is the general read-only iterator over lists, arrays, indexed elements and descriptor elements. The other is a separate copy used only for an int[] read as unsigned ints, which is what UIntArray's iterator builds. The duplicate should go, so that one iterator carries every kind and the unsigned-int behaviour keeps working exactly as it does now.

FontIterator is final and picks its source by kind. Kind 0 reads a list by index, 1 an array, 2 pairs the delegate's elements with their index, and the default case walks a serial descriptor's elements. TypedIterator is a second final class with its own kind, source and index fields. It reads an int[] and wraps each entry in an UnsignedInt. At the end it throws NoSuchElementException carrying the index as the message. I fold that behaviour into FontIterator as kind 5. I add a source field, and hasNext for kind 5 compares index against the int[] length. next builds the UnsignedInt the same way. FontIterator's exhaustion check reuses hasNext, so the message must stay the same: String.valueOf(index) for kind 5 and null for the other kinds, which keeps their current bare exception.

Callers construct TypedIterator by name, so I keep that name as a thin subclass that only passes kind to the super constructor. That means FontIterator can no longer be final, though next and hasNext stay final. I still need to check that every place building a TypedIterator passes kind 5, since FontIterator's default branch now handles anything unexpected. A test should walk a UIntArray through its iterator and check the order and values of the elements, then check that calling next past the end throws with the index as its message. It should also confirm that kinds 0 to 3 behave as before.